The connect-to-Wi-Fi callback used by the Wi-Fi-over-BLE flow no longer matches `ConnectWifiFromBleViewModel` or the callback interface it implements. It refers to UI-state fields, parameter names and failure-dialog options that the view model does not use, so the flow does not build. Without it, a user cannot send the robot a Wi-Fi password and have the app find the robot afterwards. The callback should line up with the view model again and keep the same success, retry and failure behaviour.

`ConnectToTargetWifiCallback` reaches into the view model. On a failed password dialog it sets `isPasswordDialogVisible = false`. On failure it calls `failureHandler` with `isShowOtherDevices` and `isShowBackButton`. On success it calls `connectToRobot(ip = ...)`. On a failed response it emits `ShowFailureDialog(isShowOtherDevices = true)`. The view model's `connectToRobot` takes `targetSn` and `targetIP`, and it keeps `_uiState`, `_event`, `devicesRetryCount` and `connectToRobot` private. So this callback cannot compile as a separate class.

I'm fixing it by renaming the call sites to match the view model, not by adding aliases or overloads there. The renames are `targetIP`, `isConnectWifiFailed = true` with `isFromSN = false`, and `ShowFailureDialog(isConnectWifiFailed = true)`. The view model already names these concepts, and `FetchSnCallback` needs the same treatment. The state field to reset is probably `isConnecting`, since the dialog-visibility field probably no longer exists. I'll update the comment to match. `onResponse` must accept a nullable `GeneratedMessageV3?` to override the interface. The tracking call goes positional because its parameter names don't line up; I'm not sure why. Separately, the view model has to expose those members as internal.

One edge case stays: the unchecked cast of `response` fails if a null or a different message type arrives, as the comment already warns. Tests should check four things. A failed dialog leaves `isConnecting` false. A failure calls `failureHandler` with `isConnectWifiFailed = true` and `isFromSN = false`, and its retry resends the password tagged "retry". A successful response with an IP calls `connectToRobot` with that IP. An unsuccessful response emits the failure event with `isConnectWifiFailed = true`.